The simplified product list item no longer builds. It imports an unresolvable `requestManager` to cancel stale image loads. Its call to `bindPrices` also uses argument names the shared price binder does not accept. The row should compile again and still cancel any in-flight Coil load before showing the placeholder. That way a recycled row never shows another product's picture.

In the placeholder branch the delegate calls `vImage.requestManager.dispose()` and then sets `R.drawable.product_placeholder`. The comment says why: a load started for the row's earlier item must not finish later and overwrite the placeholder. The `unnamed.requestManager` import does not resolve against the Coil 3 API used elsewhere in this file (`coil3.request.ImageRequest`, `coil3.imageLoader`). Coil 3 has a top-level `ImageView.dispose()` extension, so I import `coil3.dispose` and call `vImage.dispose()`. The ordering stays: dispose first, then the placeholder. The orders-status delegate gets the same treatment on Coil 2, aliasing `coil.dispose` as `clear`.

The `bindPrices` call also needs fixing. The binder's parameter names seem to have moved to `priceReg`, `pricePromo`, `priceTotal` and `defaultPricePromoTypefaceRes`. The edit-order delegate already uses `priceTotal`, but still passes `isAboutTo` and `fontRegular`. I pass the same values under those names, keeping the regular font. Other callers probably need the same rename, so I should search for any still using `fontRes`, `styleRes` or `fontRegular`. A test should check that binding a recycled row without an image cancels the earlier request and leaves the placeholder visible.